The generated data classes for the SAP interface and MES tables carry public Column_* name constants and createNew factories. These duplicate what the data-access layer already defines, and some of them are inconsistent, for example CHAGED_BY and the mixed-case names. Strip these leftovers so each data class is only a row wrapper.

Int_SAP_PlandnItem declares eleven public static final Column_* strings, from BATCH through STORAGELOC, right after serialVersionUID. Its sibling classes Int_SAP_Msgheader, C_MM_ProductionDetail and C_MM_WorkOrderResult have similar blocks. The work-order and SAP-return wrappers and Int_SAP_MESSAPheaders also have createNew factories built on ATRowHelper. These constants are a second copy of column names that the data-access classes already hold. The comment in C_MM_ProductionDetail even says the names are "exactly as ... DataAccess writes and reads them". Keeping two copies invites drift. I am deleting the block here instead of renaming the odd entries, because the wrapper should expose only fields and getATDefinitionName.

Before deleting, I need to search the whole project for any reference to Int_SAP_PlandnItem.Column_*. Any caller must switch to the data-access class's own names, or it will fail to compile. The private fields such as batch and dummy1 stay as they are. The check that matters is a clean compile of the project plus the existing read/write tests for the plan item table, so that column mapping is unchanged.